SignatureInterceptor no longer compiles. It imports RequestSigner from the old `signer` package and reads UserPrefs login state and credentials as properties. The project now exposes both differently. The interceptor needs to build again and keep attaching the signature and, while logged in, the uid and token headers.

The interceptor signs every outgoing request with an X-Signature header. While the user is logged in it also adds uid and token headers, which stay outside the signature. It gets the login state from UserPrefs.isLoggedIn and the credentials from UserPrefs.objectId and UserPrefs.token, read as properties, and it imports RequestSigner from a top-level `signer` package. The wider rename moves the signer under app.network.signer. Elsewhere, callers such as CardsFragment now call UserPrefs.isLoggedIn() as a function. So the property reads here probably no longer resolve, and getObjectId() and getToken() are the accessors to use.

I only update the import and switch to the function calls. The header names, the logged-in condition and the signing order all stay the same. Other callers of the old UserPrefs names or the old signer package still need checking. A test should confirm that a logged-out request carries X-Signature but no uid or token headers, and that a logged-in request carries all three.